When a project is transferred, the transfer screen can misbehave in three ways. The success toast and the work that follows a successful transfer can run more than once for a single transfer. A failed request that is not an ApiException2 gives the user no feedback. Rebuilding the screen's view without recreating the fragment registers it with EventBus a second time. I want each transfer to be treated as successful only once and every request failure to be reported to the user. Reopening the view must not register the fragment again.

The polling starts from Observable.interval(2000, 2000, ...). Its own comment says a query goes out even when the previous one has not returned. So two responses can both report success, and onTransferSuccess then runs twice: dismissLoading, the toast, and the current-project handling. My plan is a transferSucceeded field. onTransferSuccess returns early once the field is set, and the field is reset where polling restarts, next to the removal of the old pollingDisposable, so a new transfer can succeed again. I need to check whether onTransferSuccess disposes the poll. If it does not, the poll keeps running and later successes are only ignored. That is acceptable for this task, but worth noting.

In the request's error consumer, only ApiException2 reaches onError2 right now, and every other throwable is silently dropped. I am adding an else branch that calls onError2(-1, throwable.getMessage()). This follows the existing convention, since the success branch already uses -1 for "no isreg info". One edge case: a throwable's message can be null, so I have to confirm onError2 copes with a null message.

onCreateView calls EventBus register unconditionally, but onDestroy is the only place that unregisters. A rebuilt view therefore registers again, and EventBus probably throws when a subscriber is registered twice. Moving register and unregister into matching view lifecycle callbacks would also work, but that changes when events arrive. The smaller fix is to guard the call with isRegistered. Tests should cover three things. Two successful poll responses must produce exactly one toast. A non-API error must reach onError2 with code -1. Recreating the view must neither throw nor double-register.